The mapping webview lambda fetches a session id before loading a URL with cookies, but it still calls the auth interactor through outdated member names. Those references should match the interactor's current API so the lambda compiles again and the cookie-based page load works.

In the success branch, the lambda builds a cookies listener. That listener ends by calling loadUrlWithCookies on the presenter's view with the url, the mapping info and the HTTP cookies. It then runs a BKUseCaseExecution over authInteractor.ssiiUseCase, with onSsiiResult, onSsiiError and ssiiParams. Those names probably no longer match AuthInteractor. The fix is to point the same chain at getSessionIdBugFraudUseCase, notifySessionIdResponse, notifyServerError and invoker. I am keeping the builder, the String cast of the result, and the mapping of UsecaseServerError to the server-error handler with the context. I am not reshaping the flow or adding an adapter in the interactor, because the chain already expresses the right flow.

The else branch, which calls showError with the generic title and a fallback message, stays as it is. Other callers of the old interactor names probably need the same rename, so I will search for them. A test should check two paths. On a successful session-id result, the listener should end in loadUrlWithCookies. A UsecaseServerError should reach the server-error notifier.